Today the follow-up records stored offline can only be deleted, either all of them or those for one customer. They cannot be saved in bulk. A full set of follow-ups fetched from the server needs to replace the local copy atomically, so the offline table never ends up half-cleared or mixed with stale entries.

The DAO interface currently offers only deleteAllFollowUps and deleteFollowUps(customerId) against record_activity_table, and the generated implementation mirrors that. I am adding a bulk insert with REPLACE conflict handling. I am also adding a default interface method, annotated @Transaction, that clears the table and then inserts the new list. The implementation class needs matching overrides. The insert delegates to the existing insert adapter for CustomerFollowUpDataItem inside DBUtil.performBlocking. The replace method runs the Kotlin default body through CustomerDao.DefaultImpls inside a write transaction, so the delete and the insert commit or roll back together.

Doing the delete and insert as two calls from the caller would leave a window where a crash or error empties the table. Keeping it in the DAO avoids that. An empty list should simply leave the table empty. Duplicate IDs are overwritten by REPLACE. A test should confirm that a replace removes old rows and inserts only the new ones, and that a failure partway leaves the previous rows intact.